The banner view code builds its RelativeLayout parameters by passing a bare -1 wherever a rule should be switched on: centring in the parent, centring vertically or horizontally, and aligning to the parent's left, top or bottom. Readers have to know or guess that -1 means "true" here. The inline comments that say the value is the same as TRUE show that this has already confused people. These calls should state their intent with the framework's named value, so the layout code reads clearly and is harder to misuse. How the banners are laid out must not change.

Today every addRule call in BannerView that turns on a boolean verb passes a literal -1 as the subject. That covers CENTER_IN_PARENT for the HTML webview params, the image banner params and the params returned at the end of the image sizing path. It also covers CENTER_HORIZONTAL and ALIGN_PARENT_LEFT on the icon, CENTER_VERTICAL on the single-line text, and ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM on the title and description. Android's RelativeLayout defines TRUE as -1 for exactly this purpose, so the code works. It just hides the meaning behind a magic number. The trailing Chinese comments note that the value is the same as RelativeLayout.TRUE, which shows someone already had to stop and check.

The fix is to pass RelativeLayout.TRUE in each of those calls. I prefer that to keeping -1 with a clearer comment, or to adding a local constant. The framework constant is the documented value for addRule's subject, every Android developer recognises it, and it cannot drift from what RelativeLayout expects. Because TRUE is -1, the rules array each LayoutParams ends up holding is identical, and rendering should not change at all. I leave the comments where they are. They now merely restate what the code says, and trimming them is optional.

I have to be careful about which -1s I touch. The checks of the form "if (imgId != -1)" use -1 as a sentinel for "no icon view id". That is unrelated to rule values, so those stay. The subject of the RIGHT_OF rules is imgId, a real view id, and stays as is. The margins, the changeDensity conversions and the debug log that prints the literal "100" as the height are outside this cleanup and stay untouched.

The same pattern exists elsewhere. VideoView2's getHtmlLayoutParams passes -1 both to addRule for CENTER_IN_PARENT and to the LayoutParams constructor for width and height. The constructor case is a different magic number with the same value: it stands for RelativeLayout.LayoutParams.MATCH_PARENT. I switch that file over in the same pass so the views stay consistent, using TRUE for the rule and MATCH_PARENT for the dimensions. Other BaseView subclasses probably have the same idiom and still need a look, but I will only change what I have actually checked.

One thing I notice and deliberately do not touch: the icon params ask for both CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. Those two rules pull in different directions, and which one wins depends on RelativeLayout's resolution order. This change is meant to keep behaviour exactly as it is, so altering that rule set would mix a layout change into a readability cleanup. It deserves its own look.

A test should pin down that the produced LayoutParams are unchanged. For each builder, getRules() at the relevant verb index should equal RelativeLayout.TRUE, which is -1. That means CENTER_IN_PARENT for the webview and image params, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT for the icon, CENTER_VERTICAL for the single text, and ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for the two texts. RIGHT_OF should hold imgId when an icon exists and be absent when imgId is -1. For VideoView2, width and height should both be MATCH_PARENT. Those assertions pass before and after the change, which is the point.